The exam flow test never checks the answer feedback. It answers questions, submits, and reads the score, but it never opens the detailed explanation during the exam. It also never uses the AI tutor from the review of incorrect answers. A regression in either of these screens would pass unnoticed. The test should check that each one opens and shows the correct/incorrect verdict.

Right now `takeExamSubmitAndReview` answers "Strict liability", moves on with NEXT, finishes the exam, and checks "Needs Revision" and "50%". It then opens "Incorrect (2)" and goes back to the Dashboard. Neither feedback path is asserted. After the first answer I want to click "VIEW DETAILED EXPLANATION" and wait for the text "✅ Correct! The correct answer is Option B". In the incorrect-answers review I want to click "✨ Ask AI Tutor (Gemini)" and wait for "⚠️ Incorrect! The correct answer is Option A". Both checks use substring matching, because the verdict probably sits inside a longer explanation.

The review probably lists one tutor button per wrong answer, so I take the first from `onAllNodesWithText`. The list may extend past the viewport, so I scroll to the node with `performScrollTo` before clicking, which needs a new import. The tutor and explanation content may appear after a delay, so I advance the Robolectric main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor` before waiting. The existing NEXT and Dashboard steps stay after the new checks, so each panel has to leave those controls reachable. If a panel covers them, the rest of the flow breaks, and that is worth catching too.